The logged-in student is held in a model class called Activity2, whose accessors are named getLevel, getTitle, getSubtitle, getIcon and getDuration. In practice these carry the student id number, the name, the centre code prefix, the status and the course type. Anyone reading the login flow, the user database or the push topic setup has to translate each name in their head, and mistakes come easily. The student model should have a name and accessors that say what each value is, with the same behaviour everywhere.

Today LoginTask builds an Activity2 from the login response and passes it to UserDatabase.addUser. On a relogin it reads the stored user back by token and sends getSubtitle() as the level parameter. On the course-type refresh it calls setDuration(courseType). UserDatabase maps the same odd names onto its columns. getLevel goes to idstudente, getTitle to name, getSubtitle to centro, getIcon to stato and getDuration to course_type. So the code reads as if it handles an activity's title and duration, when it is really handling a student's centre and course type. That mismatch is the whole problem. The data itself is fine.

I plan to rename the class to User and give each accessor the meaning of its column: getCodeNumber, getName, getCodePrefix, getStatus and getCourseType, with setCourseType alongside. An alternative is to keep Activity2 and add well-named wrappers. That would leave two vocabularies in use, so a plain rename is cleaner. The constructor argument order stays the same, so the call in parseLogin only changes the type name. The comment about the relogin level should now say "code prefix".

The rename reaches beyond this file. UserDatabase's addUser and findUser, Act_LogIn, Act_splash and RadioFragment all need updating. In those places the push topics are built from the prefix in lower and upper case plus the number, and CourseInfoTask and CardListTask take the number and the prefix. Other users of the class, such as App.setSession and the adapters, probably need the same update. The class is passed as a Serializable extra, so casts on the receiving side must change as well.

A test should check that addUser followed by findUser gives back the same code number, name, code prefix, status and course type. It should also check that the relogin level still equals the stored centro value.